Request actions report outcomes with mixed status names: some use Error, Ready or Success, others Failed and Succeeded. The error argument is also named differently in different places. Screens observing these flows can't rely on one vocabulary. Every outcome should be reported as Failed or Succeeded, with the cause carried as `exception`.

Today `applyRequest` has two branches, each collecting a flow into `cancelledState`. Each sets `Loading` on start. On failure it stores `Resource(ResourceStatus.Error, error = cause)`, and on success `Resource(ResourceStatus.Ready, it)`. Elsewhere the same states appear as `Failed` and `Succeeded`, with the cause passed as `exception`, or in one place `throwable`. `ResourceStatus` is being settled as a sealed class with `Idle`, `Loading`, `Refreshing`, `Succeeded` and `Failed`, so `Error` and `Ready` have to go. I keep the status as the first positional argument here. That way the rename of the named parameter to `state` in other callers doesn't touch this function.

Both branches need the same edit, or one path would still compile against names that no longer exist. `onStart` keeps setting `Loading`, and I leave it as is. The sibling cancel-postpone and cancel-request extensions, and the main requests fetch, need the same rewrite. Anything that observes `cancelledState` and matches on the old names probably needs a look too. A test should force each branch to fail and check that `cancelledState` holds `Failed`, with `exception` equal to the thrown cause. It should also check that a successful emission produces `Succeeded` carrying the emitted data.